After Ann blocks Bob and then unblocks him from the settings screen, a new private message from Bob does not bring his conversation back into her Messages tab. The unblocked user's conversation should show up again as soon as he writes, just like any other conversation. Otherwise Ann never sees messages from someone she has chosen to unblock.

The existing test blocks Bob, unblocks him, waits until the blocked list is empty and the no_results view is shown, then has bob send "hello again". It stops there and never checks whether that message reaches Ann's conversation list. I suspect the cause is that blocking clears Bob's history but leaves his conversation's index in place. A later message then probably updates a stale entry instead of making a new visible one. The fix belongs in the history or block handling code, which I still need to look at closely, and not in the UI.

For the test I subscribe to HistoryManager.getConversationsStream() through AppContainer's manager component and keep the latest list in an AtomicReference, starting from an empty list. I settle for up to 20_000 ms until some Conversation's getUserID() equals new ChatId(bobId), then assert it with the listed contents in the message. Reading the stream rather than the RecyclerView avoids trouble with tab switching and view timing. It still pins down that Bob's conversation reappears after unblock.